The consent mappings treat each category's `isRequired` and `isActive` flags as if they could be null: they compare against true, and a comment claims null counts as false. This misleads readers about the data model. The mappings should use the flags plainly, and the comment should describe only real behaviour.

Right now `toNecessaryConsentAccepted`, `toAllConsentAccepted` and `toAllItems` all turn `isRequired` and `isActive` into booleans with `== true`. The comment in `toNecessaryConsentAccepted` explains this as "null isRequired counts as false". Since nothing else in the project changes along with this, the category type probably already declares both flags as non-null Boolean, and I still need to check that. If it does, the comparisons do nothing and the comment describes a case that cannot happen. Passing the flags straight into `associate` and into `ConsentToggleItem` gives the same values and says what the model really is. If the fields turn out to be nullable, this would not compile, and I would want to know that first.

The part of the comment about duplicate codes still holds, because `associate` keeps the last pair for a key, so I keep that sentence. `toAllConsentDeclined` is not affected. A test should check that each map and item list copies the flag values exactly, and that with duplicate codes the last category's value wins.